Meta refresh redirects are not followed in the usual form. A content value like "0; url=http://..." yields " url=http://..." as the target, which fails URL validation, so the scan stays on the redirect page. The redirect target should be pulled out correctly so these pages are followed.

Today processRedirect takes the content attribute of the meta refresh tag, splits it on ';', and uses the last piece unchanged as the URL. The standard form puts a delay, a semicolon, a space, and then "url=" before the address. That piece therefore keeps a leading space and the "url=" label, and DaoNet.isValidURL probably rejects it, so the redirect is dropped. I want to trim the piece and strip a leading "url=" case-insensitively, allowing whitespace around the '='. After that the isValidURL check stays as the guard. I also need to update the Javadoc, which still says the text is taken as is.

Splitting on "url=" would be another approach, but keeping the split on ';' leaves the existing behaviour intact for content that is already a bare URL. One edge case remains: a URL that itself contains ';' still breaks, because only the last piece is used. I am leaving that alone. Tests should cover "0; url=X", "0;URL = X", a bare URL, and a value with no URL at all.